The default-values object for our settings hands out most non-const defaults (the nullable strings, enum type IDs, durations, the dark-mode state, image dimensions and the default file sorting) through zero-argument getter functions. Kotlin code therefore has to write calls like getDefaultOffTypeId() while the const defaults next to them read as plain properties. The settings classes are being reworked to read every default with property syntax, such as SettingsDefaultValues.defaultOffTypeId or SettingsDefaultValues.fileSortingTypeId. The object should expose all its defaults that way. Values must not change, and the default file sorting and its type ID must still agree.

Right now SettingsDefaultValues mixes two styles. Primitive and string defaults are const vals. Everything that cannot be const is a function: the nullable null strings (a const cannot hold a nullable null), the enum-derived type IDs and values such as getDefaultOffTypeId, getDefaultOnValue, getBoolOffTypeId and getLoginMethodUnknownString, the two Durations, the dark-mode state, the ImageSize.MEDIUM dimensions, and the file-sorting pair. The file sorting is the one case with real state behind it. A private defaultFileSorting is built once from FileSorting.defaultSorting(), and a private defaultFileSortingTypeId caches its typeID. getDefaultFileSorting and getFileSortingTypeId then return those cached fields.

The need comes from the callers. UserSettings, UISettings and CompanySettings are being rewritten to read SettingsDefaultValues.nullString, boolOffTypeId, defaultOffTypeId, sortOrderAscendingId, fileSortingTypeId, defaultDurationL1 and so on as properties. Kotlin does not turn a Kotlin function named getX into a property x, so those reads only work if the object declares vals. The functions add nothing: each returns a fixed value, and the one with a cache already behaves like a val.

So I am turning each getter into a val of the same type with the get prefix dropped and the first letter lowercased. I could keep the functions and add val aliases next to them, but that would double an already long list of near-duplicates, some of which carry the same value on purpose. I could also make these defaults @JvmStatic or @JvmField, but that would change how Java sees them. A plain val in an object compiles to the same INSTANCE.getX() getter that the function produced, so any Java callers should keep working unchanged. For the file sorting, the public val defaultFileSorting replaces the private cache and the getter together, and fileSortingTypeId is read from it once. The factory is called as FileSorting.getDefault(). I need to confirm that it yields the same default that defaultSorting() did.

Edge cases. Object properties initialize in declaration order, so fileSortingTypeId has to stay below defaultFileSorting, or it would read null during initialization. All the enum reads now run once when the object first loads instead of on every call. If SettingValues, BoolSettingsValue, ImageSize, SortOrder or the others reference SettingsDefaultValues during their own initialization, that cycle could expose an uninitialized field, so I want to check those enums. The shared-instance behavior of defaultFileSorting stays as before: every reader gets one object, and mutating it changes the default for everyone. The doc comment keeps that warning.

Beyond the callers already being reworked, I still need to search the rest of the project for any remaining getX() calls on this object, from both Kotlin and Java, and for any code still going through an instance accessor. UISettings.reset applies the object with SettingsDefaultValues.apply, so the unqualified names inside that block now resolve to these vals. The doc comments here still refer to names like getDefaultOnTypeId and still describe these defaults as functions. The comment on the file-sorting pair at least should use the new names.

A test should check that every converted property equals the enum value or ID it reads: defaultOffTypeId and defaultOffValueId both match DEFAULT_OFF.typeID, defaultDarkMode is AUTO, and mediumMaxDimension equals ImageSize.MEDIUM.maxTargetDimension. The null-string vals should be null. It should check that defaultFileSorting is the same instance on repeated reads and that fileSortingTypeId equals defaultFileSorting.typeID. A reset test on UISettings should show that sortOrder and chatBadgeSource come back to the values looked up from sortOrderAscendingId and chatBadgeSectionId.